Several screens and their click listeners call helpers on the shared base activity that it does not provide: a loading dialog tied to a background thread, title-bar button setters, a simple four-argument confirm-style alert, and a date-range display that shows a chosen day plus the years since it, either from today or from a "yyyy-MM-dd" birthday. The project does not build until the base activity offers these.

The base activity already has most of the plumbing. There is startThreadDialog for a waiting dialog around a thread, setButtonText for title buttons, and showConfirmDialog for an OK-style dialog. It also has a date mode with MODE_DATE_RANGE, dateRangeTextView, dateTextView, the year/month/day fields and updateDateText. What is missing is the names the callers use. TitleSaveListener calls showLoading, for example. Rather than renaming every caller or duplicating logic, I am adding thin methods that delegate: showLoading goes to startThreadDialog, setTitleButton to setButtonText, and setTitleButtonText to setButtonText on R.id.left_button. The four-argument showAlertDialog takes a View.OnClickListener and forwards to showConfirmDialog. ScoringAddNewCardActivity moves its richer prompts to showCustomDialog with View listeners, so the name showAlertDialog can take this simpler form. I still need to check the other callers' signatures.

For the date helpers, showSelection and showAgeAndBirthday switch the mode to MODE_DATE_RANGE, bind the two TextViews, and load year, month and day. showSelection uses the current Date. showAgeAndBirthday uses DateUtils.parseDate on the birthday. Year is getYear() plus 1900 and month stays zero-based from getMonth, to match what updateDateText probably expects; that is worth confirming. A malformed or empty birthday may make parseDate return null, and that would throw here, so I need to check how callers guard it. Date, DateUtils, TextView, Context and View must be imported. A test should pin down that a known birthday sets year, month and day correctly, and that both views get text.